The upgrade handler in DAOHelper names its ConnectionSource parameter "sqName". The name reads like a database name string, not a connection source, so anyone working on the wipe-and-rebuild upgrade path can misread what is being passed to the table drops and to onCreate. The parameter needs a name that says what it is, consistent with how ORMLite helpers usually name it. The upgrade behaviour must stay exactly the same: same tables dropped in the same order, the same rebuild afterwards, and downgrades still doing nothing.

Right now onUpgrade takes a SQLiteDatabase, a ConnectionSource called sqName, and the old and new version numbers. When newVer is greater than oldVer, it logs, drops each bean table through TableUtils.dropTable with the ignore-errors flag set to true, and then calls onCreate to build empty tables again. When newVer is not greater than oldVer, it does nothing. A SQLException is logged and rethrown as a RuntimeException. The problem is only the name sqName. It suggests a string holding a database or table name, yet the value is the ORMLite connection source that every drop and the onCreate call depend on.

I'll rename the parameter to connectionSource. That matches its type and the usual ORMLite naming. I'll also check whether onCreate in this class already uses that name, and line it up if it does. The other option would be to add a comment explaining sqName while keeping it. That leaves the misleading name in every one of the many drop calls, so it helps less than fixing the name once. I'm not changing the SQLiteDatabase parameter name, since sqLiteDatabase is already clear.

Renaming a parameter does not change the method signature for overriding, because Java matches overrides on types. So the @Override on OrmLiteSqliteOpenHelper.onUpgrade still holds, and callers are not affected. Inside the method, every use of sqName has to change: the drop calls for UserBean through PhotoForRecordUploadBean, and the onCreate call at the end. If I miss one, it won't compile, because sqName would no longer exist. That makes the rename self-checking. The comment about keeping the drop list in line with onCreate's create list still applies, and I'm keeping the drop order exactly as it is.

There are no real edge cases here because behaviour doesn't change. The ignore-errors flag stays true, so a missing table still doesn't stop the reset. The version check is still a strict greater-than, so equal versions and downgrades still leave the schema alone. The catch block still logs "Can't drop databases" and rethrows. I'm not going to fix other things in passing, such as the spelling of the Artical bean names. They are class names used elsewhere, and changing them belongs in separate work.

Nothing outside this method needs to change. The parameter is local, so no other file depends on its name. A quick search for sqName across the project is still worth doing, in case the same name appears in onCreate or another helper where the same cleanup would make sense.

For testing, a build is the main check. Beyond that, a test that opens the helper at a lower version and then at a higher one should confirm the tables are dropped and rebuilt empty, the same as before. A second case should confirm that the same or a lower version leaves the existing data in place. If such an upgrade test already exists, it should pass without any change.